In the home feed response handler, both the success branch and the network-error branch build the four feed sections using locals named feedItem, feedItem2 through feedItem8, and feedItem9 for the loop variable. The names say nothing about which section each one is, so keeping the fixed order straight (notifications, gallery, new articles, trending) means counting back to the numeric type codes. Please rename these locals so each name says which section it holds. The behaviour must not change: same items, same labels, same order, and the same hidden, error-tagged list when the response is not JSON.

The callback builds a list of four FeedItem objects in both of its branches. When the response is JSON, it creates a notifications item with type 13 and the notifications passed in. It creates a gallery item with type 15 and sets its value to galleryList. Going by the comment, an empty response leaves galleryList null rather than an empty list. It creates a new-articles item with type 3, with a lower-cased label, filled from FeedRequestContext.parseBlogs. It creates a trending item with type 2, filled from parseTrending. Then it adds them in that order. The other branch builds the same four types with null values and sets each label by hand. It then walks the list with an iterator and sets visible to false and tag to the network_error string on each item.

The problem is only readability. The locals are feedItem, feedItem2, feedItem3 and feedItem4 in one branch and feedItem5 to feedItem8 in the other, and the loop variable is feedItem9. A reader has to match a number suffix to a type code, and then to the order comment, to know which section is which. That order is the contract subscribers rely on: always four elements, notifications first. If the names carried the section, a wrong add order would be easy to spot.

I will name them notificationsItem, galleryItem, articlesItem and trendingItem, and use the same four names in both branches. The two branches sit in separate blocks of an if/else, so declaring the same names in each compiles without clashing. Matching names also make it plain that the error branch mirrors the success branch. The loop variable becomes item, since it covers every section. I thought about going further and pulling the four constructions into a shared helper, or merging the branches, since they differ only in values and in the visibility and tag. I chose not to. That would touch behaviour-adjacent code, such as the two FeedItem constructor overloads and when labels are set. This task is a pure rename, and keeping it narrow makes review trivial.

Edge cases are about keeping things as they are rather than adding logic. Every constructor argument, type code, string resource, toLowerCase call and add order stays identical. The galleryList path, including the null case, is left alone apart from the name of the item it is assigned to. The iterator loop still touches all four items. The raw FeedItem and ArrayList types stay raw. Tidying generics is out of scope and could change warnings or casts.

Nothing else needs to change. These are method locals, so no other file can refer to them. I should still check that no other local in the enclosing method already uses one of the new names, say an earlier item or galleryItems. galleryItems already exists in the gallery parsing block, so galleryItem must stay distinct from it. It does, differing by the trailing s. That is close, but the scopes are separate and the meanings are consistent, so I am fine with it.

A test should pin down the output contract rather than the names. For a JSON response, the subscriber should get exactly one onNext, with four items whose types are 13, 15, 3 and 2 in that order. The labels should be correct, with new articles lower-cased. The gallery value should be null when the gallery data is empty. For a non-JSON response, the same four types should arrive in order, each with visible false and tag equal to the network error string, followed by onCompleted. If such tests already exist, they should pass unchanged.